The scan mask information class for the RAC scans keeps its reference to the owning ACDiagnosisModuleApplication in a field called `this$0`. The name says nothing about what the field holds, and it makes the mask-building code hard to read. Its sibling mask information classes use the same name. I want that field renamed to something that clearly means "the owning diagnosis module", and renamed the same way in every sibling class. Behaviour must not change: the same masks, scan definitions and callbacks as today. The goal is simply to make this code readable and consistent to maintain.

Today the constructor of this mask information class stores its `thisObject` argument in a final field named `this$0`, next to the document and the systems vector. Every use of the owning application goes through that field. It qualifies the inner-class creations `this$0.new ScanDefinition_RAC_FullScan()` and `this$0.new ScanDefinition_RAC_EngineScan()`. It is the argument to `ACDiagnosisModuleApplication.getApplication(...)` when fetching either the vehicle scan mask or the scan modules mask. It is also the first argument to `setMaskCallback`. It is unclear why the field carries that name. Nothing in it tells a reader that it is the diagnosis module instance the scan definitions belong to.

The problem is purely about legibility. The method mixes document-link checks, mask fetching and a long setup sequence. Seeing `this$0` at each step forces a detour to the constructor to learn what it is. I'll call it `module`, because the object really is the owning diagnosis module. That name also reads naturally in `module.new ScanDefinition_...()`.

I considered a more structural cleanup, such as turning these classes into real inner or anonymous classes of the application. That would touch construction sites and visibility, and it is not needed to fix the readability problem. A plain field rename is behaviour-preserving and easy to review. I'm leaving the constructor parameter `thisObject` as it is. It is only used once, in the assignment.

Consistency matters more than this single file. The classes `$7` (WOW full, short and service scans), `$8` (the vehicle scan mask) and `$4` (the per-system diagnosis masks) use the identical field and call pattern. I'll apply the same rename to all of them, and to any further siblings that follow the pattern, so no class is left with the old name. The field is package-visible and final. Before finishing I still need to search the package for any outside code that reads `this$0` directly on these objects, because such a reference would stop compiling.

The edge cases are the ones the method already has, and the rename must not disturb them. An unrecognised document link still returns null before any mask is fetched. The "scan_engine_rac" link still selects the engine scan with the "Scan EMS" button text. The non-vehicle path still relies on the systems vector holding only AUTOCOM_SYSTEM_INFO elements for `toArray` to succeed. The setup order stays buttons, scan data, systems, default datalists, document, then `setMaskCallback`. Since only the identifier changes, none of that logic moves.

For testing, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test should pin down that for each supported link the returned mask has the expected type. It should also confirm that an unknown link yields null. And it should confirm that `setMaskCallback` and `getApplication` receive the same application instance passed to the constructor. That last point guards against a slip where the rename accidentally points the field at something else.